Several local variables in the main activity have throwaway or misleading names: tmp_client, tmptotalsize, tmpsize, tmpname, tmpp, hv, trush, selecto and tmp. A reader can't tell from the name what they hold, and "trush" looks like a typo for "trashed". The request is to give these locals names that say what they mean (downloaded size versus total size, the pack name, the saved parcelable, the fallback timestamp, the trashed flag, the selected Drive file, its size). Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity uses placeholder locals in the achievement unlock path, in the asset-pack progress callback, in the cancel and fetch runnables, in the instance-state restore, and in the Google Drive listing and writing code. tmpsize holds assetPackState.bytesDownloaded() and tmptotalsize holds totalBytesToDownload(). Both get cast to int and passed to setObbProgress2 in each of the three branches: UNKNOWN, FAILED and the rest. Because both names start with "tmp", it's easy to swap them at a call site. The Drive sort comparator uses a field hv as the fallback time when getModifiedTime() is null. The listing loop reads file.getTrashed() into a Boolean named trush. The write path keeps the chosen file in selecto and its size in tmp.

The only real need here is readability. None of these names is wrong at runtime. They just hide intent, and the progress values are where a mix-up would really hurt. So I'm renaming in place and not restructuring anything. I could pull the repeated setObbProgress2 calls into one call with a mapped status, or fold the nested trashed null check into Boolean.TRUE.equals. I'm leaving those alone. They would change the shape of the code, not just its names, and I want this to be easy to review as a pure rename.

The names I'm choosing: client, downloadedsize and totalsize, packname (in both the cancel and fetch runnables), saved, notimevalue, trashed, selectfile and size. They stay lowercase and without separators to match nearby locals like assetpackname, selectid and filemetadata. Every one of these is a method-local variable or, for notimevalue, a private field of an anonymous comparator. So the rename can't leak outside the enclosing method or class. I still need to check each scope for shadowing. In particular, size and totalsize must not collide with another local or a field the code reads later in those methods. I also need packname in the two runnables to stay separate from the packindex field they capture.

Every use has to change together. In the progress callback that means the log line and all three setObbProgress2 calls. In the comparator it means both null fallbacks. In the Drive write path selecto appears in three places: the initial null, the assignment inside the loop, and the result of files().create(...).execute(). After that, selectid is taken from it and getSize() is called on it. If I miss any one of these, the code won't compile, so the compiler catches partial renames. The one thing it won't catch is swapping downloadedsize and totalsize in argument order. I'll check that each call still passes bytes downloaded before total bytes, as it does today.

The edge cases stay as they are because the logic is unchanged. The comparator still sorts newest first and still uses the same constant when a file has no modified time. A null trashed flag still counts as not trashed. The size log line is still skipped when getSize() returns null. The UNKNOWN and FAILED states are still reported as ERR_ASSETPACK_UPDATE_STATE_UNKNOWN and ERR_ASSETPACK_UPDATE_STATE_FAILED. The log strings keep their wording and only interpolate the renamed variables, so log output stays byte-identical.

No new tests are strictly needed for a rename. If I add anything, it should pin down the argument order of setObbProgress2 for a known state and show the status mapping for 0 and 5 is unchanged. It should also confirm the Drive listing still skips trashed files and orders entries newest first, with missing modified times sorted as the fixed fallback.